The coroutine state machines in InfoDialogCoroutine check each resumed result through CoreUtils.checkResult. Other coroutine code is moving to SplashScreen's result checks, and CoreUtils is left as a grab-bag of unrelated helpers. This dialog should use the same shared check as the rest, with no change in how it resumes, loads or dismisses.

InfoDialogCoroutine has three resume branches with the same shape. When label is 1 and the continuation is resumed, the result is checked. Any other label hits ErrorHelper.illegalState with "call to 'resume' before 'invoke' with coroutine". On a fresh invoke the result is checked first, and then the real work runs: reading the fragment context and pendingTime, or calling loadingState.updateState with true or false. Every check currently goes through CoreUtils.checkResult. TaskCoroutine is moving its checkResult calls to SplashScreen. WorkoutReminderController and WorkoutResourcePreloader are moving their throwOnFailure calls to SplashScreen, away from CoreUtils and KotlinSupport. So the plan is for SplashScreen to own these checks.

The fix is a direct swap of the receiver at all six call sites. Call order and the illegalState path stay as they are. Before swapping, I still need to confirm that SplashScreen.checkResult exists with the same signature and the same rethrow behaviour as CoreUtils.checkResult. A test should resume the coroutine with a failure result and expect the failure to propagate. It should also check that a success result still reaches updateState or the dismiss path.